When connectivity returns while the no-network dialog is showing, but its host activity is finishing or already destroyed, the dialog is not dismissed and the connectivity polling keeps running. In that state the periodic check should stop, so work does not continue for a dead activity.

Right now the periodic task checks ConnectivityHolder.monitor.state.hasConnection(). If the dialog is showing, it unwraps the dialog context through ContextWrapper.getBaseContext(). If that base context is an Activity that is neither finishing nor destroyed, it dismisses the dialog. If the activity is finishing or destroyed, it does nothing. The poll then fires again on its next tick and takes the same branch each time, so the timer keeps running with nothing that can ever end it. Dismissal there is skipped on purpose, because touching a window whose activity is going away is risky. So the fix is not to dismiss. I keep that branch and cancel checkTimer instead.

I read checkTimer into a local and null-check it before calling cancel, because the field might be cleared or replaced elsewhere. Where and how checkTimer is assigned and reset still needs a look. That includes whether the dismiss path already cancels it and whether onStop or similar nulls it. I also update the comment to say polling stops in this case. A test should give the dialog an activity that is finishing or destroyed, report a connection, and assert that the timer is cancelled and that dismiss is never called.